The device list and the message list each handle paged results on their own, with the same copied logic. Page 1 replaces the rows or shows the empty view. Later pages append rows or toast "没有更多了". Keeping two copies invites drift. The wanted outcome is a single shared behaviour that both lists use, so they stay consistent.

Today DeviceFragment's success callback pulls the list out of baseBean.data. On page 1 it calls adapter.setData and hides empty when the list is non-empty, and otherwise calls adapter.clear and shows empty. On a later page it calls adapter.addMoreData, or toasts "没有更多了" when nothing comes back. messageFragment repeats this block almost word for word, with only the element type changed. Both adapters probably extend BaseListAdapter<T>, which already owns setData, clear and addMoreData. That makes the generic base the natural home for the branch. A static helper or a fragment base class would be the alternatives, but they would need the adapter passed in anyway.

I'll add showPage(page, list, empty) to BaseListAdapter. It toasts through the adapter's mContext, so BaseListAdapter needs an android.widget.Toast import. Each fragment then makes one call and drops its java.util.List import. The null check on the list stays, and so does the outer null check on baseBean.data with its "数据异常" toast. A test should pin down four cases. A non-empty page 1 sets the rows and hides empty. An empty or null page 1 clears and shows empty. A later non-empty page appends. A later empty page keeps the rows and leaves the empty view untouched.